Title-casing a hyphenated name that contains accented letters goes wrong: "Kovács-Nagy Éva" does not come back unchanged, although it is already correctly cased. Hungarian and other accented names must keep their form, in the same way "ABC-def" correctly becomes "Abc-Def".

StringHelper.titleCaseWithLowerSyllables already handles the plain ASCII case: "ABC-def" becomes "Abc-Def". It upper-cases the first letter of each hyphen-separated syllable and lower-cases the rest. A real name such as "Kovács-Nagy Éva" mixes a hyphen, a space and accented letters like á and É. The routine probably decides what a word boundary or a letter is with an ASCII-only test, so an accented character either starts a new "syllable" or escapes the casing step. I still need to read the implementation to confirm which it is.

The fix should rely on Unicode-aware checks such as Character.isLetter and locale-safe case conversion, not on hard-coded ranges. The helper must stay a no-op on input that is already correct. The edge cases are an accented letter at the start of a word (É), an accented letter in the middle (á), and a space alongside the hyphen. The test should check that "Kovács-Nagy Éva" comes back unchanged, and the existing "Abc-Def" check should keep passing.